Several message screens inject a MessageRepository into a field called "presenter". These include the audit and cancel synchronization activities, the system message text and web activities, both cabinet hosting activities, and the sync message list fragment. The field is a data repository, not a presenter. The name misleads readers about the architecture and invites confusion with real presenters. The field should carry a name that says what it is, and it should be named the same way on every screen that uses it. Behaviour must stay exactly the same.

In the audit synchronization activity, a public field named presenter holds a MessageRepository and is filled by injection. Every network call goes through it: fetchSyncMessageDetail with message type 0, deleteGarbeZaTimeOut when marking read, removeGarbeZaTimeOutMessage for a pass, and submitSyncMessageFeedback for a reject. Nothing in these calls acts like a presenter. They return observables that the activity subscribes to itself through addSubscription. So the name is simply wrong, and the same wrong name appears in the other message screens.

I'll rename the field to messageRepository, which matches its type. I'm keeping the field public and keeping the @Inject annotation. The injector probably assigns members by field, so what matters is the field's type and annotation, not its name, and a rename shouldn't change what gets injected. I could introduce a real presenter layer, but that is a much bigger restructure than this naming problem needs. I could also make the field private with constructor injection, but that doesn't fit how these activities are built today. Comments that mention the old name need updating too, for example the "// presenter:" markers and the note in SyncMsgListFragment.initData about fields staying null until injection.

The field is public, so any other code reading or writing activity.presenter, such as tests that set a fake repository or other components, would break at compile time. I still need to search the project for remaining references and fix every one, rather than leave a mix of old and new names. No logic changes, so the message type arguments, the order of markMessageRead before the detail fetch, and subscriber handling all stay as they are. Tests that inject a mock repository should now assign messageRepository and check that the same repository methods are called with the same arguments.